The alert code compares booleans against literals in its loop conditions, such as `true == eNum.hasMoreElements()`. This is noisy and easy to misread. We want plain boolean conditions throughout AlertManager and the related alert UI code, with behavior left exactly as it is.

In AlertManager, two loops test `true == eNum.hasMoreElements()`. One walks `snmpDestV` to send traps to each SNMP destination. The other is the `for` loop that hands a `dle` to every `DMVLogListener` in `m_DMVLogListeners`. `hasMoreElements()` already returns a boolean, so comparing it with `true` adds nothing. It guards against nothing either: if `==` became `=`, assigning to the `true` literal would not compile. I'll use the method result directly in both places. The loop bodies, the trap sending and the `doDMVLog` dispatch stay as they are.

This is a style cleanup, not a behavior fix. The same pattern (`== false`, `!= true`, `== true`) shows up in the email panel and the combined email dialog, so I'm rewriting those alongside with `!` where needed. In the dialog I keep the `&&` short-circuit order, so the recipient commit still runs only after the server commit succeeds. No new test is needed. The existing alert dispatch and email-commit behavior should still pass unchanged.